The splash screen has three faults. When the consent form reports an error, the next screen (the language list) opens twice. On the overlay permission page, checking the box and then unchecking it still lets confirm skip the overlay permission request, as if the box were still checked. The country saved on first launch can be lost if preferences are not open yet, because the first write is silently dropped. Each case should behave as the user expects: one next screen, a request that follows the box, and a stored country.

In the consent dismiss callback, handleConsentInfo is called whether or not formError is set. Its own comment says a form error leads to two calls in a row, so the error path probably makes a second call elsewhere. When ads cannot be requested, every call runs initAds, so the next screen can start twice. I will make the dismiss callback call handleConsentInfo only when formError is null and leave the error path as the single route. I will also drop the "two calls" wording from the comment, since it will no longer be true. The test sets UserMessagingPlatform.formError, starts the splash with READ_PHONE_STATE granted, idles, and asserts that LanguageListActivity is started exactly once. RobolectricBase has to reset formError to null so the setting does not leak into other tests.

On the permission page, the checkBox listener sets checkboxAccepted to true only when the box is checked and never clears it on uncheck. I will assign isChecked() directly so the flag follows the box. The existing test will check, uncheck, and confirm, then expect ACTION_MANAGE_OVERLAY_PERMISSION to be started. It will then check again and confirm, and expect overlayRequestCount to be 1 and the language list to open.

SecurePreferences currently opens prefs on the first call but returns the default, or stores nothing on a put. DeskClockApplication works around this by calling initPrefs in onCreate. That workaround hides the flaw rather than fixing it. I will have every getter and putter open prefs first and then proceed, and remove the early init along with its comments, including the NativeUtils note about getInt and putInt before opening. The splash test will null prefs before reading the country to prove the value was really written.